The start-over controller's live-playback path is hard to read and maintain. It calls Rx and media-session APIs through one-letter members such as f, a, b, e and j, refers to helper types like h and h2 and holders like EmptyList.f, and imports nested constant types under `$`-joined names. Nobody can tell what each call does, and the code does not line up with the named Rx API used elsewhere in the project. I want this path expressed with the standard, readable RxJava and PlaybackStateCompat calls, keeping exactly the current start-over behaviour.

Today `onPlaybackStateChanged` reacts when the metadata has changed and the state is 3, the playing state. It clears `isMetaDataChanged` first, drops any pending subscription, and returns early for a missing session, a non-LIVE session, a missing program or a blacked-out program. Otherwise it starts `startOverModel.items` empty. If the program has start-over disabled, it completes at once. If not, it builds a fetch. Programs with a shared ref id load shared refs and then content details. Other programs load a recording, either through RecordingManager or by program id, or use nothing when recordings2 is off, and map it to content. The fetch runs on io, and the callback runs on the main thread. The trouble is that every step is spelled with opaque members: `state.f`, `.a(...)`, `.e(...).j(...).b(...)`, `new h<>(null)`, `new h2(recordingContent.a_5, ...)`, `EmptyObservableHolder.g`. The meaning only comes from comments and context.

I plan to map each opaque call to the named operator that its position and arguments imply. `state.f` becomes `getState()`. `EmptyList.f` becomes `EmptyList.INSTANCE`. The empty-observable holder becomes `Observable.empty()`. On the shared-ref branch, `loadSharedRefs(...)` is followed by an observable, so `.a` reads as `andThen`. After that, `e`, `j` and `b` read as `flatMap`, `onErrorReturn` and `doOnNext`. On the recording branch, `new h<>(x)` is `Single.just(x)`, `.a` with a mapper is `flatMap`, and the `h2` wrapper plus `new Single(...)` collapse into `onErrorReturn` followed by `doOnSuccess`. Then `Completable.fromSingle` takes the place of `fromObservable` over a rewrapped single. The final chain becomes `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, `subscribe(onComplete, onError)`.

I won't just add comments beside the short names, or keep the `h2` operator wrapper and only rename its variable. Neither fixes the dependence on members whose meaning is unclear, and other files are getting the same named-API treatment. Mixing styles would keep the confusion going. The nested constants switch to dotted references (`MediaConstants.MEDIA_TYPE.LIVE`, `EventConstants.LogLevel.ERROR`) in the same pass.

Some points need care. The `h2` variable was named `onErrorNext2`, and I am reading it as `onErrorReturn`. That only holds if `SharedRefErrorHandler.SECOND_INSTANCE` returns a fallback value rather than a Single or Observable. The same goes for `FIRST_INSTANCE` on the observable branch, so I need to check that class. `Single.just(null)` has to stay allowed, and `RecordingToContentList` must still accept a null recording when recordings2 is off. I also need to check the log-level reference. The file imports `EventConstants.LogLevel` but writes `EventConstants.LogLevel.ERROR`, so `EventConstants` itself must resolve. The vending check `getVendingManager().a()` and `StringUtils.a`/`c` stay as they are for now. I should confirm they still compile against whatever those classes expose.

The removed `c0.f0` imports leave `Observable`, `Single`, `Completable` and the schedulers to be resolved from the rx packages. I have to verify this file's imports cover them, as the sibling loader and profile-image files already use `rx.*`.

A test should drive `onPlaybackStateChanged` with state 3 after a metadata change. It should pin that a non-LIVE or blacked-out session makes no subscription but still clears the flag. A start-over-disabled program should end with empty items and have `startOverOption` set on the main thread. A failing shared-ref or recording fetch should fall back through the error handler rather than reach the error callback. A state other than 3 should do nothing.